The copper, iron and lapis lazuli apples behave differently depending on which hand holds them. A plain copper, iron or lapis apple eaten from the off hand loses its normal effect. The enchanted version of each, eaten from the off hand, gets the plain apple's effect on top of its own. So an enchanted copper apple strikes extra lightning, and an enchanted lapis apple grants extra. Every apple should do exactly the same thing whether it is eaten from the main hand or the off hand. Players should not gain or lose effects because of which hand they eat with.

In ApplesEffectsProcedure, every apple branch takes the same form. It requires a Player and tests the main-hand stack (m_21205_) and the off-hand stack (m_21206_) against an item, and the branch runs if either matches. For coal and most other apples, both tests name the same item. The plain copper, iron and lapis lazuli branches are different. Their main-hand test names the plain apple, but their off-hand test names the enchanted apple: ENCHANTED_COPPER_APPLE, ENCHANTED_IRON_APPLE, ENCHANTED_LAPIS_LAZULI_APPLE.

This produces two wrong results. A plain copper apple in the off hand matches nothing in its own branch, so no lightning falls in the 2.5 box. An enchanted copper apple in the off hand matches both its own branch and the plain branch. It strikes the 10 box and also the 2.5 box, and monsters in both get two bolts. Iron works the same way. The enchanted form held in the off hand also applies the plain branch's 1200-tick effect, and the plain form held in the off hand gets nothing. For lapis, the existing comment says the enchanted form collects the plain branch's 1 plus its own 15. That describes the off-hand case only, since the main hand does not cross-match.

The comments above these branches describe this cross-matching as if it were intended. The general comment says some branches pair an apple with its enchanted form, "so the named items decide which branch fires". Whatever the intent, the result depends on the hand. The same enchanted apple gives a bonus from one hand and not the other, which cannot be a deliberate design.

The code offers two possible fixes. One is to make the pairing symmetric, so the plain branch matches the enchanted apple in either hand. That would make stacking deliberate, and the enchanted apples would always get double lightning or the extra effect. The other is to make each plain branch match only its own item in both hands, as every other branch already does. I am choosing the second. It matches the pattern used everywhere else. The enchanted branches already hold their own full effects, such as the 10 box and the 15. It also keeps main-hand behaviour unchanged, since main-hand use is probably the common case players already see. So the off-hand test in each of the three plain branches will name the plain apple. I will delete the three comments that describe the stacking, and cut the general comment back to saying that a branch runs if either stack holds the named apple. The `tag` comment and the stone branch are untouched.

One edge case is a player holding a plain apple in one hand and the enchanted apple in the other. Both branches still fire, because each checks both stacks. That is a separate question about holding two apples, and it does not depend on which hand each apple is in.

The test should pin down hand symmetry directly. For each of the six affected apples, plain and enchanted copper, iron and lapis, the test eats the apple from the main hand and records the resulting world state. That record includes each living entity's description and the type and x and z coordinates of other entities, such as lightning bolts. It then resets, eats the same apple from the off hand, and asserts the two records are equal. A parameterized test over those six item names covers all three fixed branches. It also covers the enchanted branches, which should not change behaviour.